Several activities and fragments use vague local names such as flag, localIntent, murl, s, gg and _obj. These names don't say what the values hold, which makes the Taobao detail-link handling and the JSON parsing harder to read and review. I want them renamed to descriptive names across these screens, and behaviour must not change at all.

In CollectionActivity, the WebView URL branch stores the result of TBKURLUtil.getType(url) in a local called flag. The code then calls onReachTBDetail when that value is 1 through 6. The handler's case 200 rewrites gotoTBClientUrl from http(s) to the taobao scheme and builds a VIEW intent named localIntent that is pinned to the Taobao package. The value is a URL type, not a flag, so I'll call it type. The intent becomes simply intent. I'm only renaming. The six comparisons and their order stay as they are, and so do the replaceFirst pattern, setPackage, the order of dismiss and startActivity, and the transition animations.

The same names appear in ZuJi_Activity and TaobaoOrder_Fragment, so I'll rename them there too for consistency. In those files murl becomes taobaoUrl, s becomes data, gg becomes goods, and _obj becomes item. Each new name must not collide with another variable in the same scope, so I still need to check each method for that, because a collision would either fail to compile or, worse, shadow a field. No new tests are needed. The existing behaviour for type checks and intent launch should stay identical, which a build and a quick manual check of opening a Taobao link can confirm.